The vehicle detail screen takes the record fields it shows (SN, NAME, WING, FLATNUMBER, ADDRESS, EMAIL, PHONES, REMARK) from the launching intent. If any of these arrives as a CharSequence that is not a plain String, such as styled text, the screen crashes instead of showing it. It should display whatever text it is given. A missing field should still just leave its view empty.

Right now each extra is read with getCharSequence and cast to String before it goes to setText. The cast adds nothing, because setText takes a CharSequence directly. It also fails with a ClassCastException whenever the stored value is some other CharSequence, so styled text never reaches the view. A null from a missing key casts fine, so the documented "missing key leaves the view empty" behaviour does not depend on the cast. I'm dropping the casts and passing the CharSequence straight through. I considered switching to getString, but Bundle returns null for a non-String value, which would silently blank the view rather than show the text. I'm also renaming the unclear buid to extras and updating the comment.

The transaction detail screen has the same pattern, so I'm fixing it too. Its SN view gets the uncast CharSequence. Integer.parseInt genuinely needs a String, so there I use getString, and I remove the unused loopcount. A missing or non-String SN still leads to an exception there, as its comment already says.

Tests should launch the vehicle screen with a SpannableString extra and check that it renders. They should check that a missing key leaves its view empty and that plain String extras display as before.